The full-year date format and the ISO date format can't be resolved by their IDs: their patterns are built but never registered, so lookups come back empty. Both IDs should resolve, with the ISO ID giving the same day/month/year patterns as the full-year format.

Right now the initialiser builds patternFullYearDMY and patternFullYearMDY from decodedStrings and the separator. Then it goes straight into the MainWindow.dialogCount branch without putting either pattern into formatsById. Every earlier format, such as ID_WEEKDAY_DAY_MONTH_NUM, gets a DateFormatEntry just after its patterns are built. So ID_DATE_FULL_YEAR and ID_ISO_DATE are probably the only IDs here with no entry, and lookups for them fail.

I'll register both right after the patterns are assigned and before the dialogCount check, so the registration doesn't depend on that branch. This block has no separate ISO pattern, so I'm making ID_ISO_DATE an alias. It shares the DMY/MDY pair, and its entry carries ID_DATE_FULL_YEAR as its id, which is the same aliasing the sibling DateFormats classes use. Callers that read the entry's id back therefore see the full-year ID, not the ISO one. Any code that relies on that id still needs a look. A test should check that both IDs return non-null entries with patternFullYearDMY, patternFullYearMDY and ID_DATE_FULL_YEAR.